When a user edits their full name on the edit-profile screen and taps save, the new name is written to the user's database record. The signed-in account's display name still shows the old value. The saved name should also become the account's display name, so both places agree.

The edit-profile test signs in, enters "Alex", clicks the save string and idles the main looper. It then checks that Users/uid/fullName reads "Alex" and that the next activity is SettingActivity. Nothing checks the Firebase Auth user. So a save that only writes the database node passes, even though FirebaseAuth.getInstance().getCurrentUser().getDisplayName() keeps the old name. Anything that reads the name from the auth profile and not the database would then show something stale.

I want the test to pin down that after save and one idle of the main looper, the current user's display name equals the entered name. I put that assertion next to the database one, so a regression in either shows up in the same place. The save handler probably needs a profile update on the current user alongside the database write. I should look at whether that update completes in the test setup before the assertion runs. I also want to check that navigation to SettingActivity still happens.